The level-screen code is hard to follow because the button listeners and the board hook have misleading names. The next-level button uses "restart", previous uses "hint", refresh uses "undo", and a hook named for clearing the board actually saves completeness. The names should say what each action does.

Today BaseLevelView holds three listeners named restartListener, hintListener and undoListener. They are wired to the next, previous and refresh buttons in GameScreen, and to the next and refresh buttons in GameScreen2. RestartClickListener actually calls table.nextLevel(), HintClickListener calls previousLevel(), and UndoClickListener calls restartLevel(). Before moving, each one calls resetBoard(). In GameScreen that method saves the current level's completeness through PuzzlePrefs.saveCompleteness, and in GameScreen2 it is empty. So nothing is cleared, and the listener comments that talk about clearing the board are wrong too.

This is a rename only, with no change in behavior. I will rename the fields to nextLevelListener, previousLevelListener and restartLevelListener. I will rename the abstract method to saveProgress() and update both subclasses, all three listeners and their doc comments to match. GameScreen2's previous button stays invisible as it is. Renaming the listener classes themselves would also make sense, but I'm keeping that out of scope for now. A test should confirm each button still reaches the same table method and that completeness is still saved beforehand in GameScreen.